When an episode is played, the episode screen starts direct playback from two separate places: one for local files and bundled assets, and one for live streams and items that can't be downloaded. The two copies are the same except for the status label, and they can drift apart. The second copy also always shows "streaming", even for an item that isn't remote. I want a single direct-play route covering local, asset, live and non-downloadable items. Its status should say "streaming" only when the item is actually remote, and "playing" otherwise. The other episode screens should behave the same way.

Right now the play method has three branches. The first handles `isLocalFile() || isAsset()`. It builds the PLAY intent for `AudioService` with the track index, player type 2 and the seek position, saves progress with `audioCacheService.setProgress`, sets `CacheStatus.PLAYING` and calls `startAudioIntent`. The second, `!isLiveStream() && isDownloadable()`, goes through the cache service. The final `else` builds an identical intent and sets `CacheStatus.STREAMING`. So the only real difference between the first and last branches is the status label. That label is keyed to which branch ran, not to what the item is. A non-downloadable item that isn't remote therefore shows as streaming.

I'll widen the first condition to `isLocalFile() || isAsset() || isLiveStream() || !isDownloadable()` and choose the status with `item.isRemote() ? STREAMING : PLAYING`. The cache branch's condition is exactly the complement of the two added terms, so once those items go to the first branch the trailing `else` can never run and can be deleted. I prefer this to keeping the `else` and patching its label. It leaves one copy of the intent-building code, and the status then reflects the item, not the route. The doc comment above the method also needs to list live streams and non-downloadable items as direct-play.

Edge cases: local files and assets probably report `isRemote()` as false, so they keep showing PLAYING. That is worth confirming in `AudioItem`. Remote live streams and remote non-downloadable items still show STREAMING. The other episode activities get the same consolidation, with their own variants of the condition. A test should check that a live stream, a remote non-downloadable item, a local file and a non-remote non-downloadable item all send the PLAY intent with the seek position, with the expected status each time. It should also check that a downloadable, non-live item still goes through the cache path.